Typed girth readings sometimes get stored one unit short. For example, "0.29" becomes 28 instead of 29, because floating-point products like 28.999… are cut off rather than rounded. Manual entry should store the value the user actually typed, matching the nearest whole unit.

Right now applyRulerValue parses the string, multiplies it by 100 when unitSystem is 1 and by 1000000 otherwise (after dividing by 3937), and then casts the product to int. The cast truncates. Any decimal that has no exact binary form can land just below the intended integer, and the stored value then drops by one. The doc comment even records this for "0.29". The fix is to round before the cast with Math.round. Then "0.29" gives 29, and the imperial case 33.5 still gives 8509, because 8509.02 rounds down. I'm not adding an epsilon before truncating, because rounding to the nearest integer is simpler.

The ruler layout, ICMHeightSetRulerLayout, builds its distance with the same truncating cast, so I'll switch it to rounding too. That keeps dragging the ruler and typing a value consistent. Zero or negative results still leave okButton disabled. Tests should pin down that "0.29" gives 29, "85.5" gives 8550, imperial 33.5 gives 8509, and 0 keeps OK disabled.